Our custom keyboard views read their theme attributes through styleable arrays held in a hand-kept AttrHolder class instead of the generated R.styleable arrays. That copy can drift from the declared attributes, so a view could quietly get the wrong value at a given index. Every view should read its attributes straight from the resource definitions.

Right now AdFaceEmojiView's constructor calls obtainStyledAttributes with AttrHolder.ArtEmojiStyleable.FuncationFaceEmoji. It pairs that with the default style R.style.FuncationFaceEmoji, then reads fixed positions: index 1 for the keyboard background, 2 for its color, 3 for the button background, and so on. Those indices only mean something if the array holds attributes in the same order as the declared styleable. A separate hand-kept array carries exactly the risk of getting out of step. I am switching to R.styleable.FuncationFaceEmoji so the build keeps the array in sync. InputView, CandidatesContainer, AdEmojiPuzzleView, SettingIndexView, KeyboardEditorView and PhotoView get the same swap, and each file drops its AttrHolder import.

The edge case is ordering. The generated array is sorted by attribute ID, not by the order the attributes are declared. If AttrHolder's arrays followed a different order, the numeric indices would now point at other attributes. I still need to check each index against the generated positions. InputView already uses named constants such as R.styleable.CandidatesContainer_candidatesKeyboardBackground, and the others should probably do the same. Once no caller uses AttrHolder, the class itself can probably go. A test should inflate each view with a known theme and check that the backgrounds and colors it resolves match the style's values.